The live-room bottom input bar is hard to read and maintain. Its send callback returns a stream type named only `z`, results are delivered on a scheduler reached through an opaque chain (`io.reactivex.q0.d.a.c()`), and the send button relies on a click-callback class the rest of the module is moving away from. I want the bar written against the standard RxJava types and the same click listener the other screens use. Sending should behave exactly as it does today.

Right now `RoomBottomEditInputBar` declares `InputCallback.sendMessage(String)` as returning `z<Boolean>`. On a send tap, inside an `OnClickCallback(500)` whose `onSingleClick` reads the text field, it calls the callback, observes on `io.reactivex.q0.d.a.c()`, binds to `lifecycleOwner` through `LifecycleTransformer`, and subscribes `onSendResult`. Nobody reading this can tell what `z` is or which thread `q0.d.a.c()` means. Since the result handler touches views, it has to be the main thread. Naming it `AndroidSchedulers.mainThread()` states that intent directly. Likewise `z` becomes `io.reactivex.Observable`.

For the click handling I'm moving to `listener.ClickListener`, whose callback is `onViewClick`. Other controllers, such as the teacher home and top-bar helpers, are switching to the same listener, so this keeps the module consistent. I keep the `500` constructor argument so the tap throttling probably stays the same. I still need to confirm that `ClickListener` takes that int with the same meaning.

The behaviour must not drift. A null `callback` (never set, or after `clearCallback`) still makes the tap a no-op. On a false result the typed input stays so the user can resend. `setLifecycleOwner` must still be called before the first send. Changing the `InputCallback` return type breaks every implementer, so each `sendMessage` implementation has to return an `Observable<Boolean>`. I'll look those up. A test should pin down four things: `onSendResult` runs on the main thread, a false result leaves the text untouched, a null callback does nothing, and rapid repeat taps inside the throttle window send only once.